The store locator adapter, like several other RecyclerView adapters in the app, uses short, meaningless method names: a() for the item count, b(...) for binding and creating view holders, e_3.b(...) for change notifications, and an unclear c.c.a.a.a.a(parent, "parent") call to get a layout inflater. This makes the adapter hard to read and to check against the RecyclerView contract. The adapter should read as a standard RecyclerView adapter with the usual lifecycle and notification names. Behaviour must stay exactly the same.

Today the adapter overrides a() to return items.size(), a(int) to return the position as the id, b(ViewHolder, int) to bind a StoreInfo into a StoreLocatorHomeItemViewHolder, and b(ViewGroup, int) to inflate a StoreItemBinding. The constructor calls a(true) before items is assigned, addItems calls e_3.b(size, items.size()) after appending, and clear calls e_3.b() after swapping in a fresh list. By their roles these are getItemCount, getItemId, onBindViewHolder, onCreateViewHolder, setHasStableIds, notifyItemRangeInserted and notifyDataSetChanged. I'm renaming each override and call to its standard name. The same renaming is underway in the other adapters (IngredientGroupAdapter, IngredientsAdapter, MoveRecipeAdapter and others), so this file should follow the same scheme and not keep the old names behind helper methods.

The inflater call is the one spot without an obvious framework name. The other adapters use LayoutInflater.from(parent.getContext()) directly. Here I'm routing the call through ApiCalls.layoutInflater(parent, "parent") in app.util. That keeps the same two arguments, including the "parent" name check, rather than quietly dropping it. I still need to confirm that the helper exists there with that signature and does the same thing as the old call.

The arguments don't change. The range insert still uses the size captured before addAll, so positions start at the old end. getItemId still returns the position. Stable ids are still turned on in the constructor before items is assigned, so nothing reads the list there. Callers and anything else that calls the old a()/b() names on these adapters need a look so they compile. A test should add items to a fresh adapter and check the count and inserted range, then call clear and check the count is zero. It should also check that item ids equal positions and that created holders are StoreLocatorHomeItemViewHolder.